Click handlers across the app guard against repeated taps with ClickUtils.a(viewId). The name says nothing about what it checks and ties every screen to that library member. Handlers should read clearly as a fast double-click check with the same skip-on-repeat behavior, and the guard should live in one project-owned place.

Right now SearchActivity's onClick_aroundBody0 returns early when ClickUtils.a(view.getId()) is true, and otherwise goes to the switch on the view id. The same pattern sits in many other screens. Some are aspect bodies, some are ButterKnife @OnClick methods, and there is a plain listener. The one-letter name is unclear, so readers fall back on comments to learn that it skips fast repeat clicks.

I'll route every caller through a project-owned UtilcodeExtras.isFastDoubleClick(int). Then the intent shows in the code, and the dependency on ClickUtils is in one spot that can change later. Each call site keeps its exact condition, including LoginActivity's negated form. Only the call and imports change. Files that no longer use ClickUtils drop that import. The helper itself probably still needs writing or checking. A test should show it returns true for a quick second click on the same id and false for the first click.